The search listener setup in FoundCarActivity copies the activity into a local variable named `that` and uses it only to call finish and to pass a context into the city and car picker dialogs. This JavaScript-style alias is unidiomatic in Java and makes the listener code look as if it needs a workaround it does not need. The setup should refer to the activity directly, with the back button and the three pickers working exactly as they do now. This is part of a wider readability cleanup across the app.

In setListener, a local `FoundCarActivity that = this` is declared before the click subscriptions. The ivBack handler calls `that.finish()`. The rlOrigin and rlDestination handlers pass `that` to `new CityPicker2Dialog(...)`, and the rlSearch handler passes it to `new CarPickerDialog2(...)`. All of these are lambdas passed to `subscribe`. In a Java lambda, `this` already means the enclosing FoundCarActivity instance, so the alias adds nothing.

The fix is to delete the local and write `finish()` and `this` directly. One case needs care. The anonymous OnCitySelectListener and onLineSelectListener classes created inside those lambdas have their own `this`, so the alias would only matter inside their bodies. Before removing the declaration I'll check that none of those anonymous classes refers to `that`. If one does, removing the declaration breaks compilation, and that use would need `FoundCarActivity.this` instead. The replacements I'm making all sit at lambda level, in the dialog constructors, outside any anonymous class, so plain `this` is correct there.

The same kind of cleanup is happening in other files: renamed `handleIntent` parameters, adapter item classes renamed to fit what they show, and renamed methods. None of it affects this file's behaviour. No test change is needed because runtime behaviour is identical. The only checks are that the project compiles, that tapping back still closes the screen, and that the origin, destination and car pickers still open with the activity as their context.